The saveRecord helper in DeviceUtil calls its start position "index", and its doc comment says "offset index". That wording suggests a record number, but the value is really where in the byte array the write starts. Make the name and comment say plainly that it is a byte offset, so callers don't confuse it with the record number.

Today saveRecord opens the named RecordStore, creating it if it does not exist. If the store has no records, it adds data from the start position through the end of the array; otherwise it overwrites record 1 with that same slice. The third parameter is named index, and the doc reads "from offset index", so a reader can easily take it for a record index, especially since the method always writes record 1. In fact it is passed straight through as the offset argument of addRecord and setRecord, and the length is computed as data.length minus it.

I am renaming it to offset and rewording the comment to say the data is written from that offset on. Behaviour does not change: the null check, the add-or-set branch and the swallowed exception all stay as they are. Java callers pass this argument by position, so the rename probably needs no edits elsewhere. A save from a non-zero offset should still write the same slice to record 1.